The shared RecyclerView helper class has cryptic one-letter names: e.k, e.m, e.h, e.i, e.s and e.t. Every list screen calls them, so readers cannot tell what each call does without opening the helper. Give them descriptive names so the screens read clearly. Behaviour stays exactly as it is.

Here in PayResultActivity the wares list is set up with a staggered grid. Then e.k is called with padding, zero, padding, the card_padding dimension and the RecyclerView, and e.m is called with the RecyclerView. From how these calls are used across the screens, e.k probably adds item spacing offsets and e.m probably turns off the item animator. The names don't say that, so every reader has to look it up. Putting comments at each call site would spread the problem around, so I'll rename the helper class itself and its methods. They become ScreenHelpers.addItemOffsets and disableItemAnimator, plus paramsOf, putInts and setVerticalList for the others.

This is a pure rename. The argument order and values at each call stay the same, so spacing and animation on screen should not change. Other screens change along with this one: order list, order detail, home and mall search, and mall wares. Any remaining reference to the old names has to be updated too, or the build fails. The helper's own definitions need a look, especially e.h and e.i. Both become paramsOf, so that name has to resolve to the correct overloads. The best check is that the project compiles and that the list layouts look the same as before.